HelpFragment builds the Intents for its help-screen rows (overview, about/support, EULA, licenses) with an unclear helper named n() as the context. This does not read as the normal Fragment API. The goal is for these rows to use the standard, readable Fragment call for the host activity. Each row should still open its screen the same way.

Each click listener in HelpFragment creates an Intent from n() and one of OverviewActivity, AboutSupportActivity, EulaActivity or LicensesActivity, then calls startActivity. It is unclear what n() is. The other fragments use n(), l() and similar short names where the support Fragment API has getActivity() and getContext(). I am moving those fragments to the real names, so HelpFragment should match. In EventListFragment, for example, n() is used exactly where getActivity() is meant.

I use getActivity() rather than getContext() because the other fragments pass the activity when they build views, and an Activity is a valid Context for an Intent. I keep plain startActivity, since the existing comment says no help screen returns a result. The listeners only run while the fragment's views exist, so getActivity() should not be null there. A quick manual or instrumented check should confirm that tapping each of the four rows still opens the right activity.